Fragments still use the old binding field names such as mOddsList and mLoading for views in the odds layout. The layout view IDs are being renamed to descriptive names across the app. The odds fragment must follow, or the build breaks because those generated fields no longer exist.

OddsOpFragment binds through OddsOPBinding and reaches two views. In initView it sets up the recycler through getDataBinding().mOddsList (layout manager, fixed size, adapter). In the loading observer it calls getDataBinding().mLoading.setStatus. Data binding generates those field names from the layout's view IDs. The IDs are probably being renamed to oddsOPRecyclerView and loadingLayout, so the old fields vanish and this class stops compiling. The fix is to point the same calls at the new fields and leave the logic alone. The observer order, the notifyDataSetChanged when status is 0, and the refreshEvent handling all stay as they are. I don't add aliases or keep the old IDs, because the other fragments are moving to new names the same way and a mixed scheme would be confusing.

I still need to check the odds layout XML for the final ID spellings. I also need to grep for any remaining mOddsList or mLoading references on OddsOPBinding. A successful compile plus a quick check that the list fills and the loading state clears is the practical test.